The share-recognition callback in OpenInstallManager still takes the old HttpResult type in onSuccess. The network layer's callbacks now hand back a common response base type, so this callback no longer lines up with it. It needs to follow that type so the class keeps compiling and keeps logging the raw share-recognition result.

OpenInstallManager sends the share-recognition request through HttpClient.request with an anonymous HttpCallback. That callback's onSuccess takes an HttpResult, casts it to DataResponse<BaseModel> and logs getRawResult(). The HttpCallback interface is now generic over BaseResponse, with onSuccess(T response) and onFail(int code, String msg). An override that still declares HttpResult matches neither signature, so the class stops compiling. The fix is to declare the parameter as BaseResponse, import that type in place of HttpResult, and keep the cast and the log as they are.

I could make the callback typed as HttpCallback<DataResponse<BaseModel>> and drop the cast. Instead I am following what MoreView does: a raw HttpCallback with a BaseResponse parameter and an explicit cast. That keeps this change a pure type swap. The cast is still unchecked, so it only holds if resultModel really is a DataResponse. A test should send the share-recognition request and confirm that onSuccess receives the DataResponse and logs its raw result.